The support screen's test covers only uploading an attachment with the message and rejecting a wrong file type. It never checks that removing a picked attachment before sending cancels its upload on the server. Without that check, orphaned uploads could go unnoticed. The test should cover this path.

Today the test signs in and opens SupportActivity. It picks "notes.exe" and waits for the codes message that asks for a photo, PDF, TXT, LOG or ZIP. Then it picks "screen.png", waits for "Убрать" and types the message. What happens when a user picks a valid file and then removes it is never exercised. I want the test to show that removing a file tells the server to cancel that upload, not just hide it in the UI.

I am adding the step after the wrong-type check and before the PNG, so the removed file is the first attachment the fake server records. The step picks a small "draft.pdf" and clicks "Убрать" with clickWhenIdle. It then waits until the first entry in server().attachments has status "cancelled". Taking the first value works because the rejected .exe probably never reaches the server. That is worth confirming in the fake. Because the draft is recorded first, the PNG checks that follow may need to look up their attachment by something other than insertion order. I am also renaming the test so its name covers cancelling as well as uploading.